The binding classes in app.ui.databinding, GridItemBinding among them, implement an opaque interface `H0.a_2` and expose their root through a method named `d()`. Nobody can tell what these are. They should use the standard AndroidX view binding contract with a readable root accessor, so the UI code is understandable and works with common tooling.

Right now GridItemBinding holds final references to an icon, four RelativeLayouts, a FrameLayout and a divider. It implements `H0.a_2`, and its only override is `d()`, which returns the ConstraintLayout `rootLayout`. The names carry no meaning, and BaseActivity calls `getBinding().d()` to feed `setContentView`. The right fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `d()` to `getRoot()`. I don't want to keep the cryptic interface and only add an alias method. `getRoot()` returns the same `rootLayout` as before, so runtime behaviour does not change.

This can't be done one class at a time. Every sibling binding, including StatsBinding, FooterBinding, DetailBinding and MainContentBinding, has to switch in the same step. BaseActivity needs its `binding` field and `createBinding()` typed as ViewBinding, and its `setContentView` call moved to `getRoot()`. Any other caller of `d()` still needs a search. A test should check that `getRoot()` returns the exact `rootLayout` instance passed to the constructor.